The view binding classes, including WhatIsReservationItemBinding, find their child views through an unclearly named helper, l6.b_2. They should use the standard AndroidX view-binding lookup instead, so the bindings read like normal generated bindings and no longer depend on that opaque class. Behaviour must not change.

Right now bind in WhatIsReservationItemBinding looks up arrow_right, title and what_is_reservation_icon in that order with b_2.findChildViewById. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the error names the first missing view. The comment spells this out: what_is_reservation_icon is reported only when the other two were found. The helper's name says nothing about what it does. The other bindings call the same method with the same arguments, and outside FavoriteLocationPickedItemBinding, which casts, its generic return type feeds typed locals with no cast. So ViewBindings.findChildViewById from androidx.viewbinding can take its place directly. I would rather switch to that than rename b_2 or write a new wrapper.

I only swap the import and the three call sites. The lookup order, the id bookkeeping and the null checks stay exactly as they are. The same swap applies in FavoriteLocationPickedItemBinding, WelcomeSimplePageBinding, AlveVanItemBinding, ReservationCancelActivityBinding and ReservationItemBinding, plus any other users of b_2. After that I still need to check whether b_2 has other callers before I drop it. A test should bind a layout that has all three views and confirm the fields get set. It should then remove the views one at a time and confirm the exception names the first missing id in order.